The data-binding classes compare and notify variables using hard-coded numeric ids such as 30 for model. These numbers silently break whenever the generated id table is renumbered. Bindings should refer to variables by their generated symbolic ids, so that setVariable and property notifications stay correct.

In this binding, setVariable accepts a variable only when its id equals the literal 30, and then calls setModel with a MessageList.MsgListBean. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(30). The literal is meant to be the generated id for "model". It is only correct for as long as the generated BR table keeps that numbering. If a variable is added or renamed elsewhere, the ids probably shift. setVariable would then quietly return false, or notify the wrong property, and nothing would fail to compile. Using BR.model from app.ui.password.BR lets the compiler follow the real id.

The check in setVariable and the notification in setModel must both use the constant, so they stay in step. The other bindings carry the same kind of hard-coded ids (isDigital, itemName, tips, text, other model variables) and need the same treatment. The stale "id 30" comments should be checked too. A test should confirm that setVariable(BR.model, bean) returns true and sets the model, and that an unrelated id returns false.